When a player asks to pay or log in while the N多 payment plugin is still being installed, the second request gets no answer at all, so the game waits forever. The same silence happens when the plugin's payment service throws an error or cannot be bound. Every request should end with a result: a failed result and a toast saying the plugin is still installing ("N多支付插件正在安装，请稍后再试"), or a plain failure when the service misbehaves. Also, a corrupt plugin download should report "N多支付插件安装失败" and leave no file behind.

In NduoPay, once an installer exists the code calls installer.startInstall(). When there is no installer, which is the case while an install is already running, it does nothing, and the listener is never told anything. ProcessThread has the same kind of gap. It ignores the boolean returned by bindService, and its outer catch only prints the stack trace, so a RemoteException from INduoPayService.process never reaches the callback.

For the install case, I am adding an else branch that calls listener.notifyCallback(context, false, ...) with the "still installing" message. I am doing this rather than queueing the request behind the running install. The existing listener path already turns a failure into ret 0 plus a toast, and holding a second request would mean keeping state across installs. In ProcessThread, if bindService returns false I leave the loop instead of starting the service and waiting on a connection that will never come. In the catch, I set vo.success = false and call callback.onCallback(vo), wrapped in its own try so that a second failure cannot escape the thread. I still need to confirm that leaving the loop after a failed bind really ends in a failure callback.

PluginInstaller.mkdirsWithPermissions also needs work. It builds "chmod 777 path" as a single string and never waits for the process to finish. I am switching to the argument-array form with mode 755 and calling waitFor(). Because waitFor can throw InterruptedException, I am widening the catch to Exception and dropping the now-unused IOException import. For the corrupt-download case, I still need to check that the failure path deletes the partial file and shows "N多支付插件安装失败".

The tests should pin down several things:
- A second PAY during an install produces the ret 0 message and the installing toast.
- No ProgressDialog is left on top afterwards.
- A later install still reports "支付未完成".
- A corrupt newer plugin, set with PayServers.corrupt, produces the failure toast and leaves no downloaded file.
- A stub service that throws RemoteException("busy") yields "option_login false 0 null".
- With the pay service action declared unbindable, a second showLogin yields another "option_login false 0 null" instead of hanging.